Bookmark lookup, recording a new download, and updating a download's file path all fail or misbehave when a value contains an apostrophe or other quote character. File paths, content IDs and URLs with such characters are common, so downloads can't be recorded and bookmarks come back empty. These operations should store and match the exact strings they are given, whatever characters those strings contain.

Right now CDNContentManager builds its SQL by pasting values straight into the statement text. The bookmark query concatenates filepath between single quotes. The download insert runs String.format with seven '%s' slots. The file-path update concatenates filepath, cId and customerId. Any value with a single quote ends the literal early, so the statement either throws a syntax error or matches the wrong text.

Escaping each value by hand would work, but the SQLite API already takes arguments. rawQuery accepts a String array of selection args, and execSQL has an overload that takes an Object array of bind args. So I'll put ? placeholders in all three statements and pass the values in the same order as the columns. Binding removes the quoting problem entirely. It also keeps the statement text constant and tidies the update, where the quote before WHERE had no space after it.

One thing still needs a look: changeSyntax(siteAddress) is still applied before the value goes into the contentPath column. If that helper escapes quotes, the escaped form would now be stored literally. I'll check what it does and whether readers of contentPath expect that form. I should also check whether other queries in this class still concatenate the same columns, so that matching stays consistent. A test should insert a download and a bookmark whose filepath contains an apostrophe, then read both back and get the exact original strings. It should also update the file path for a cId containing a quote and confirm that only that row changes.